The mother's call button on the leave detail screen is drawn straight with Material3's IconButton. It should go through the app's shared action-button component so it looks and behaves like the other detail actions. It should still appear only when the mother has a phone number.

Today MotherContactLambda checks whether the mother and her phone are both present. It does not check leaveDetail itself. If both are there, it calls IconButtonKt.IconButton with a DialMotherAction, null and false placeholders, ComposableSingletons2.themedIconLambda as content, and the flags 196608 and 30. Otherwise nothing is drawn. I want to route this through the shared action button and pass exactly the same arguments. That swaps only the rendering entry point and leaves the visibility condition, click action and icon alone. The father's button in LeaveDetailDialog is moving off IconButton as well, so this keeps the two contact buttons consistent. I'm not writing a local wrapper, because that would drift from the shared component.

I also want state and context assigned before super(2) runs, so the fields are set before the Lambda base constructor executes. Java only allows statements before super() in newer language levels. I still need to check that the build's language level supports it. A test should pin down that the button renders only when mother.phone is non-null, and that tapping it still fires DialMotherAction with the current context and state.